The city fragments no longer build against the renamed layouts and the updated ad helper. The all-cities list still inflates an old row layout name, and its interstitial call still uses the old argument label. Both need to match the current names so the screen compiles and behaves as before.

AllCityFragment builds its adapter with getLayoutId returning R.layout.item_all_city. It calls showInterstitialAdIfNeeded with a named argument withId, and only when viewModel.isInit is false. The city row layouts are being unified: PrepoCityFragment is also moving to R.layout.city_item. So this adapter should point at city_item too, not keep its own layout. The ad helper's parameter is named adId now, so the named argument has to use that label. I keep the named form instead of going positional, since it reads more clearly here. The isInit guard and the "请重试" toast fallback stay as they are.

I still need to confirm that city_item declares the data-binding variables this adapter binds. Other fragments are getting the same treatment: binding instead of mViewBinding and mBinding, viewModel as a property, renamed layouts. A build is the main check. After that, a quick manual check that the interstitial appears only before init and that rows render.